The claimed-BLE-devices list request stores its callback as a type named `u3_2` and converts the incoming binder with `t3_2.O`. These names say nothing about their role, so anyone reading or extending the request cannot tell what the callback does. The callback should be typed and converted through a clearly named BLE devices callback interface. Parcel behaviour must not change.

Right now `ListClaimedBleDevicesRequest` holds `callback` as `u3_2`. The `@Constructor` that the creator uses turns the raw `IBinder` from field 1 into that type via `t3_2.O(iBinder)`. The comment says the creator calls this constructor even when field 1 is absent, so a null binder has to go through the conversion path too. There is also a second constructor that takes a `u3_2` directly. The names make the intent unclear. I will switch both the field and that constructor to a `BleDevicesCallback` interface and convert the binder with its `asInterface`. This is the same pattern I am using for `DataTypeReadRequest` and `DataTypeCallback`, so the request classes stay consistent.

`BleDevicesCallback` needs to exist and expose `asInterface` that behaves like `t3_2.O`. It should probably return null for a null binder and reuse a local interface where one exists. The `getCallbackBinder` getter and the creator's field-1 handling still need a look to confirm they line up with the new type. Callers that build the request with a `u3_2` have to move to the new type. The stale `t3_2.O` wording in the comment should be updated. A test should round-trip the request through a `Parcel`, both with and without a callback binder, and check that the callback comes back intact or null.